When the calendar subscription screen goes away while calendars are still loading, the load result can still arrive later and be delivered to a model whose view is gone. This can cause stale updates or crashes. The load callback should follow the model's lifecycle, like its other asynchronous work.

Right now loadCalendars hands CalendarManager a bare anonymous IGetDataCallback. Its onSuccess logs the list size and, in the part I'm not changing, probably forwards the calendars to the view. Its onError only logs, so the view keeps its previous list. Nothing ties that callback to the model's lifetime. If the model is torn down before CalendarManager answers, onSuccess still runs against a model that is gone. The model extends BaseModel, which exposes getCallbackManager(). Its wrapAndAddCallback is presumably meant for exactly this: it registers the callback so it can be cancelled when the model is destroyed.

So I'll wrap the existing anonymous callback in getCallbackManager().wrapAndAddCallback(...) and leave its body alone. That keeps the logging and error behaviour as they are, and I don't add my own cancelled flag. I should check that the wrapper forwards both onSuccess and onError. I should also check how it behaves when several loads overlap, for example with keepExpanded refreshes. A test should show that a destroyed model never sees onSuccess, and that a live model still gets the calendars.